On the bankcard edit screen, every keystroke after the card number reaches 16 characters starts a fresh bank lookup, and none of the earlier lookups stop being observed. Results for stale, partial numbers can still arrive and overwrite the bank info on screen. Only the lookup for the current number should update the UI.

In afterTextChanged, once the text length is at least 16, the fragment calls viewModel.checkBankcard(x) and attaches an Observer to the returned LiveData, with the fragment as owner. Each edit creates a new LiveData and a new observer. All of them stay active until the fragment's lifecycle ends, so a slow response for an older number can land after the newer one and its SUCCESS branch overwrites the bank info. Observers also pile up while the user types.

My fix keeps a nullable reference to the lookup currently in flight as a LiveData<*> field. On every text change I first call removeObservers on that reference with the fragment as owner, then clear it. This also happens when the text drops below 16 characters, so shortening the number drops any pending result. When a new lookup starts, I store it before observing it. I prefer this over filtering results by comparing card numbers because the data doesn't obviously carry the queried number. A test should type two numbers quickly, complete the first lookup last, and check that the UI shows the second result.